When the user opens the premium card, the label that should describe the product stays as it is. The screen never reacts when the in-app purchase component reports product details, so the text meant to come from that report is not put in. The screen should respond to that report like it does to the component's other events. Then the premium card shows its product description ("All features of the app ") before the user taps Buy, and the label no longer sits stale or empty.

The screen's constructor wires each component event to a handler index through a long run of `event(component, name, index)` calls. For the component held in `Lit311`, probably the purchase component, registrations start at index 762 with `Lit347`, then `Lit324` and `Lit348`. Nothing registers a product-details event for it, and no symbol exists for the name `GotProductDetails`. When the component fires that event, the form finds no handler, so whatever block should set `Price_label` never runs.

My fix is to declare a `GotProductDetails` symbol next to the other symbols, as `Lit422` after `Lit421`, and register it for `Lit311` with index 761, just ahead of the existing 762 entry. The numbering suggests 761 is the dispatch slot meant for this handler. I still need to check that the dispatch code has a branch for 761 that calls the right body, and that the body writes the expected text into `Price_label`. I could set the label directly in some other handler, such as the screen's initialize. I'd rather not. The text belongs to the product-details response, and going through the normal event table keeps this event consistent with the other `Lit311` events. I also need to make sure that registering it does not shift or shadow 762 to 764.

A test should idle the screen, open `Card_View6_copy`, and assert that `Price_label` reads "All features of the app ". The text ends in a trailing space, so the match must be exact. It then clicks Buy and confirms the existing not-purchased flow still shows its toast and the "Free version" state. The neighbouring test changes cover other screen behaviour. They use a shared activity controller so the screen can be checked across a configuration change, and they check the speech-rate text, so those tests need to keep passing alongside this one.